The global field holding the signed-in driver's mobile number is misspelled `monileno`. That makes it easy to mistype and hard to search for. It is read wherever the driver's number is needed. The field should be spelled `mobileno` consistently, and login and booking behaviour should stay exactly the same.

The MPIN sign-in screen, `ValidateMpin`, handles a 200 response by storing `login.getData()` in `GlobalDeclarations.loginDetails` and `request.getMobileNo()` in `GlobalDeclarations.monileno`. It then clears the task and opens `DriverLandingActivity`. The class comment repeats the misspelling. Other code reads the same field: `DriverHomeFragment` uses it as the only key for the current-bookings request, `AcceptRejectActivity` puts it on the accept/reject request, and `DriverTest` sets it and asserts on it. The cleanest fix is to rename the field itself in `GlobalDeclarations`. Keeping a deprecated alias or a getter would leave two names that can drift apart.

Because the field is a plain static, the rename has to reach every reference in one go, or the build breaks. That includes `GlobalDeclarations` itself and probably other files that still need a look, plus the comment here. No behaviour should change. The existing `DriverTest` assertion that `monileno` equals the signed-in number after login already pins this down.